The progress and result dialog wrappers used by the OCR screen now report whether they are on screen through an isShowing() call instead of a property. The fragment should keep working with them. Showing, hiding and clearing these dialogs must behave as before.

Right now `OcrFragment` reads `isShowing` as a property on `progressDialog` and `resultDialog`. It does this in `showProgress`, where hiding a visible dialog dismisses it and returns early and showing only calls `show(this)` when the dialog is not already up. It also does it in `removeFragment`, which dismisses each dialog only if it is showing. The dialog wrappers are moving to an `isShowing()` function, probably so the state comes from the live dialog instead of a stored flag. Property access then stops compiling. I could add a property shim back on the wrappers, but keeping two forms of the same query invites drift. Updating the call sites keeps one API.

Nothing else here changes: the hide-early path, the `activity!!` dismissals and the fragment removal keep their logic. The same kind of follow-up is needed in `ESignatureDialog`. There the location field's text is set through `setText`, and the cached `location` needs `!!` inside the null-checked branch, probably because the smart cast doesn't hold on that field. Other callers of these wrappers still need a look. A test should pin down four things: `showProgress(true, …)` shows the dialog only once, `showProgress(false, …)` dismisses a visible dialog, hiding a visible dialog leaves the message text and the bar unchanged, and `removeFragment` dismisses whichever dialogs are up.